The shop's search box misbehaves in two ways. Names are matched case-sensitively while the typed key arrives upper-cased, so most names never match unless they are already in capitals. The filtering also runs in the background and rewrites the filtered list and the search-mode flag that click handlers read on the UI thread, so a tap during a search can hit a half-built list. Search should match names regardless of case, and clicks should always see a consistent result.

Right now SearchTask.filterItems runs on the background thread. It clears filteredItems, sets inSearchMode, then loops over allItems and adds matches straight into that shared list. The click listeners read filteredItems and inSearchMode on the UI thread, so a click can arrive while the list is cleared or partly filled, or while the flag and the list disagree. The matching has a second fault. The key comes in trimmed and upper-cased, and getSortLetter() is upper-cased before the comparison, but getName() is compared as-is. Mixed-case names therefore match by name only where the key falls on their capital letters.

My plan is for each task to collect its matches into its own list and keep its own mode flag. Then updateList, inside synchronized (lock), hands them over to filteredItems and inSearchMode in one step before it builds the adapter. I prefer that to putting a lock around the whole filter loop, because a lock there would hold up the UI for as long as the search takes. Since the assignment swaps the reference, the old list is never mutated while it is visible. I still need to check that nothing else keeps an alias to the old filteredItems, and that filteredItems is not final. Upper-casing the name fixes the matching, though it uses the default locale, which is probably acceptable here.

An empty key leaves the found list empty and the flag false, so the full list comes back. Tests should check that a lower-case name matches an upper-cased key, that an empty key restores the full list, and that the filtered list visible to clicks never changes in the middle of a search.